In BaseNetworkAdapter, some method signatures that wrap onto more than one line have continuation lines that sit one column too far to the right. They do not line up with the first parameter after the opening parenthesis. This affects requestAd, showAd and showAdFromAdNetwork. The parameters should line up cleanly so the file reads consistently and later diffs stay free of whitespace noise. Behaviour must not change.

In the multi-line declarations of requestAd, showAd and showAdFromAdNetwork, the wrapped parameter lines are indented one space more than the column where the first parameter starts after the opening parenthesis. Elsewhere in the class, such as the abstract declaration ending in AdRequestCallback, wrapped lines appear to sit flush with that column, so these three methods are the odd ones out. The fix is to drop exactly one leading space from each continuation line so the parameters line up with the first one.

I could reformat the whole file with an IDE formatter. That would probably touch many unrelated lines and bury this cleanup, so I am keeping it to these three signatures. The parameter names, types, order and the method bodies stay exactly as they are, including the Logger calls and the comment about zone ids. No callers or other files need to change. Since it is whitespace only, there is nothing new for a test to pin down. It is enough that the file still compiles and the existing tests still pass.